The IR device menu list misbehaves in three ways. A long press opens the dialog and also seems to fire the normal tap. Creating a shortcut for a device whose picture file is missing or unreadable fails. Scrolled rows can show another device's icon. Each should behave correctly.

The item long-click listener shows its dialog and then returns false. That tells the list the event was not consumed, so the normal click handling probably runs as well. Returning true marks the long press as handled. I want it to open only the dialog.

For the shortcut, the code builds a file under Settings.IR_DATA_PATH from the device MAC and the picture name, then calls BitmapFactory.decodeFile. That call returns null when the file is missing or cannot be decoded. The density-based scaling that follows probably breaks on a null bitmap. I could skip creating the shortcut in that case. But giving the user a shortcut with the default device icon from R.drawable.device_defalut_icon is friendlier, and the rest of the scaling path stays as it is.

In the adapter's getView, the background is only set inside the branch that has a bitmap. A recycled convertView therefore keeps whatever icon it had before. Adding an else branch that clears the background fixes this. A test should cover a device with no picture: scroll it into a reused row, and also create a shortcut for it.